The SyncTest test class has small style problems. Its imports are out of order, with android.app.AlertDialog and java.time.Duration in the wrong places. The sounds field also has no access modifier, unlike the other fields. A tidy-up should fix these so the file follows the project's conventions and static checks stop flagging it.

In SyncTest, AlertDialog is imported after android.content.Context, but it belongs with the other android.app imports. Duration comes before java.lang.reflect.Field, which puts it out of alphabetical order. The sounds list is declared final but package-private. The other fields, such as server, controller and display, are private. Nothing in the class probably needs package access to sounds, so making it private matches its neighbours without changing behaviour. That is worth confirming with a quick search for other references.

I move each import to its sorted place instead of regrouping the whole block, which keeps the change minimal. No test logic changes, so no new test is needed. The existing suite only has to compile and pass as before. Related whitespace cleanup is happening elsewhere, for example the ASSET_EULA alignment in Eula, so this belongs to the same formatting pass.